The park report screen has three problems. Launching it through its own intent helper opens the event report screen. Clearing the search field leaves the previously selected car applied. A response without a results table can crash the screen. Opening, clearing and loading the park report should each behave correctly.

In ParkReportActivity, newIntent builds its Intent with EventReportActivity.class. Any caller using this helper therefore lands on the wrong screen, although the fId extra is still attached. The fix is to target ParkReportActivity itself.

The img_close handler empties etValue and clears dataList, but mCarGuid keeps the last chosen car. The next query probably still filters by that car even though the field looks empty, so I reset mCarGuid to null there too.

In the response handling, dataList is taken straight from fObject.getTable1(). When the table is absent, the code that follows loops over dataList to assign day-header view types (1 when the start day differs from the previous row, 0 otherwise), and a null list would throw. I replace a null table with an empty list, hand it to mAdapter, and return early, which skips the grouping entirely. An empty table from the server already works, because that loop simply does nothing.

Tests should cover three things:
- newIntent resolves to ParkReportActivity.
- After the close action, mCarGuid is null.
- A response with a null table yields an empty adapter and no crash.